The GUI test that checks a custom root certificate is applied during SSL proxying carries its own private copies of three helpers: building an SSL context that trusts one certificate, waiting for a dialog with a given title, and filling in and confirming a password prompt. The server-certificate import GUI test already has the same three helpers. Keeping two copies means a fix to dialog handling or password answering has to be made twice and can drift. The root-certificate test should rely on one shared set of these helpers, and its behaviour should stay the same.

RootCertificateAppliedGuiTest has three private static helpers near the end of the file. trusting(X509Certificate) loads an empty PKCS12 KeyStore, adds the certificate under the alias "root", sets up a TrustManagerFactory with the default algorithm, and returns a TLS SSLContext. awaitTitled(String) checks the showing windows on the EDT up to 100 times, 100 ms apart, looking for a JDialog with that title, and throws an AssertionError if none appears. answerPassword fills every JPasswordField in the prompt, picks the first visible button among "Create", "Unlock" and "OK" (falling back to "OK"), and closes the prompt with it. ServerCertificateImportedGuiTest holds matching versions of all three, each marked private static.

The two copies are the problem. When dialog waiting or password answering needs to change, both places must be edited. Because these are GUI tests that depend on timing and button labels, two copies are likely to drift apart without anyone noticing. I want one copy to be the source of truth.

The simplest route is to keep the versions in ServerCertificateImportedGuiTest, drop their private modifier to package-private, and have RootCertificateAppliedGuiTest call them through the class name. I could also pull them into a new shared utility class, or into GuiProgram, which already holds find, texts, await and proxy. That would be cleaner in the long run, but it means a new file and decisions about where onEdt and close live, and answerPassword calls close. Widening visibility is the smaller step, and nothing stops a later move. Both test classes are probably in the same package, because RootCertificateAppliedGuiTest already uses SslProxyingTest.withSslProxying without qualification. I should still confirm that package-private access compiles.

The helpers are not exactly the same, so I checked the difference. The server test's trusting stores the certificate under "imported", while the root test used "root". The alias is only the entry name in a throwaway trust store, so trust decisions do not depend on it and the switch is harmless. The other two helpers have the same bodies in both places as far as I can compare them. One thing I still need to check is that onEdt and close, as resolved inside ServerCertificateImportedGuiTest, behave like the ones the root test used. I believe they come from the same shared static imports, but I will verify that.

Elsewhere in the root test, three call sites change. The P12 import path awaits "SSL Certificate Password" and answers "p12secret". The store Create/Unlock loop answers "storesecret". The HTTPS connection in the withSslProxying block gets its socket factory from trusting(root). After removing the local helpers, these imports are no longer used: java.util.List, SSLContext, TrustManagerFactory and JPasswordField. KeyStore is still used for building the P12, and AbstractButton and JDialog are still used elsewhere, so those imports stay.

The tests themselves confirm the change. The root test should still import the P12, show ROOT_NAME in the dialog, keep config.getSSLRootCertificate() non-null, and receive "custom root" through the proxy with the chain's first certificate signed by the custom root. ServerCertificateImportedGuiTest should pass without changes, since only its modifiers change. If both pass, the shared helpers are behaving as the separate copies did.